Each time the user guide screen resumes, it starts a new no-interaction timeout that is never stopped. If the user leaves and comes back, several timeouts pile up. The dialog can then pop up while the screen is in the background, or several times. The timeout should run only while the screen is in the foreground, and only once.

Right now onResume creates a new Timer and schedules a TimerTask after NO_INTERACTION_TIMEOUT. That task shows a non-cancelable dialog whose button leaves the screen. Nothing keeps a reference to the Timer, so it can't be cancelled. Every pause/resume cycle adds another pending task. The existing comment already notes that the task runs on the Timer's thread and bails out when activity is null. That guard only helps once the fragment is detached. A fragment that is merely paused still has an activity, so a stale timer can still show the dialog.

I'll keep the Timer in a nullable field on the fragment. In onResume I cancel any existing one before creating a fresh one. In onPause I cancel it and clear the field, so the timeout is tied to the resumed state. I'm pairing it with onPause rather than onDestroyView because the problem is backgrounding, not just teardown. Cancelling also ends the Timer's thread, so I need a new Timer each time rather than reusing one. A test should check that pausing before the timeout means no dialog appears, and that several resume cycles give exactly one dialog.